Callers that need to know whether a Google account is set up for Drive backups have no shared helper for it. Each would have to read the stored account setting itself and decide what counts as "none". The wanted outcome is one consistent yes/no answer alongside the other preference checks, so the Drive backup and upload code behaves the same everywhere.

Today `PreferencesHelper` offers small static checks over `SharedPreferences`, such as `hasSubscription`, which reads `SUBSCRIPTION_KEY` with a false default. Nothing comparable answers whether a Drive account is stored. The account lives under the "gdrive_account" key as a string. Code that wants to decide whether to offer or run a Drive backup would have to read that string inline. That invites some callers to check only for null and miss an empty value left after the account is cleared. I'll add a static `hasAccount(SharedPreferences)` next to `hasSubscription`, following its shape. It returns true only when the string is neither null nor empty, and `TextUtils.isEmpty` covers both cases in one call.

Callers in the Drive upload and backup settings code probably still need a look so they use this check instead of reading the key directly. A Robolectric test should pin down three results: false with no value stored, false with an empty string, and true once an address like the test account is saved.